The home tab's repository interface is called `AccountApi2`. The name hides what the interface does: home configuration, leaderboards and search, with nothing account-specific. It is easy to confuse with `AccountRepository`. The interface and its users should carry a name that matches the home repository's role.

`HomeViewModel` takes its `homeRepository` parameter typed as `AccountApi2`. That interface's own doc comment calls it the home repository, and it exposes things like `setShouldStartOnboarding` and `searchForQuery`. The implementing class is already `HomeRepositoryImpl`. The view model also takes `AccountRepository`, so having two "account" types side by side is confusing. I'm renaming the interface to `HomeRepository`. That fits the implementation's name and the existing `AccountRepository`/`AnalyticsRepository` pattern. Adding a typealias instead would leave the misleading name in place.

The rename is purely nominal, so behaviour must not change. Every reference has to move with it: the import and constructor type in `HomeViewModel`, the supertype on `HomeRepositoryImpl`, and the cast in `ViewModelFactoryMap`'s case 5. `TeamApi2` has the same problem, so I'm renaming it to `TeamRepository` and updating the `MainViewModel` and `TeamViewModel` casts at the same time. Other usages, test fakes for example, still need a look. A compile pass plus the existing view-model tests should be enough to confirm it.